Traders and trader llamas that come back when a chunk loads from disk get handled as if they had just spawned. They can be swapped for an Astrologer or rejected for being near one. Each reload rolls again, so saved traders can disappear or turn into astrologers over time. Only real first-time spawns should get the roll. Entities restored from a save should load unchanged.

Right now `ServerEvents.onJoin` returns early only on the client side or when the level is not a `ServerLevel`. Every other `EntityJoinLevelEvent` goes through the same random roll and proximity logic. That event also fires for entities being loaded back from a chunk, so saved wandering traders and trader llamas get re-evaluated on every load. They can be replaced or refused, even though they already passed the check when they first appeared. The fix is one more early-return condition, `event.loadedFromDisk()`, checked next to the existing client and `ServerLevel` guards. I prefer this to tagging entities with a "rolled" marker in persistent data, because that would be extra state to save and migrate. The event already says where the entity comes from.

The existing test already shows that a fresh trader llama next to the astrologer is refused by `addFreshEntity`. I'll extend it with a llama placed near the astrologer and twenty wandering traders, loaded through `addLegacyChunkEntities`. Twenty makes it unlikely that a replacement happens by chance. The test should check three things: the loaded llama is still in the level, all twenty traders are present, and the Astrologer count over a wide box still equals `swapped`, so no new astrologers were made.